In the gift address screen, the logic that restores the claim form after a refused or failed submission is duplicated. It appears once in the branch where the server's error code is not "1", and again in the network error callback. Each copy toggles the same five views, so the two paths can drift apart the next time the form layout changes. I want the restoring done in one place, with the user-visible behaviour unchanged.

Right now, when a submission comes back and `bean.getErrorCode()` equals "1", the activity only shows the message in a toast. In the other branch, and also in `onError`, it hides `llBackToHomepage` and makes `rlGiftInformation`, `rlAddressInformation`, `rlDefaultAddress` and `save` visible. Then it shows a toast: the server message in the first case and "请求失败" in the second. The two blocks of visibility calls are identical. If someone adds a field to the form, they have to remember to update both, which is the real risk here.

I'll pull the five visibility calls into one private method on the activity, placed after the click handler, with a short doc comment saying it re-shows the form so the user can correct it and resend. Both callbacks call it and keep their own toasts, so the order is still the same: views first, then the toast. I'm leaving the "1" branch alone. Whether it should also restore the form is a separate question, and changing it would alter behaviour. The callbacks run on the activity's views, just as they did before, so threading doesn't change. A test, or a manual check, should confirm that both a refused response and a network error leave the form visible with the back-to-homepage section hidden, and still show the right toast.